The login-required dialog and the "resource downloaded but not paid" tips dialog in ThemeEditerApplyManager can only be shown from inside that object. Other screens in the theme-editing flow need to show these same dialogs, rather than building their own copies.

ThemeEditerApplyManager is a Kotlin object, and both showNotLoginDialog(context) and showResDownloadNotPayedTipsDialog(context, themeItem) are private in it. showNotLoginDialog builds a Vigour dialog through VDialogToolUtils, with the need-login title and a go-to-login positive button. showResDownloadNotPayedTipsDialog logs and stops when themeItem is null. Callers outside the object therefore cannot reach either dialog.

The smallest fix is to drop the private modifier so both become public members of the object. Other classes can then call them the way they already call anything else on the object. Duplicating the dialog setup elsewhere would let titles, buttons and the font-size limit drift apart. I leave both bodies as they are, so the null-context and null-themeItem handling stays the same for old and new callers. The new call sites still need a look to confirm they pass a usable context. A test should check that an outside caller gets the same dialog, and that a null themeItem only logs.